The BXGY selected-promotion screen fails to compile against the variation bottom sheet. Its two listeners, one for the buy-item rows and one for the gift-item rows, still override a callback method that `BxgySelectVariationBottomSheet.CallBackListener` no longer declares. The build needs to pass, and choosing a variation must still update the row it was chosen for.

In `BxgySelectedPromotionActivity`, both anonymous `BxgySelectVariationBottomSheet.CallBackListener` instances override `onSelectedPromotion(ItemModel)`. The body is the same in both: it calls `bxgyItem.setSelectedItemModel`, then the adapter's `updateUI(bxgyItem)`, and in the first case it also rechecks whether Save can be enabled. The listener interface now names this callback `onSelectedVariation`, so the `@Override` annotation fails and the class no longer implements the abstract method. The fix is to rename the overriding method in both places and keep the bodies as they are. The new name also fits better, because it is a variation that gets picked, not a promotion.

I am keeping the interface as it is and renaming only here. Other callers of the bottom sheet probably use the new name too, so it is worth searching the project for any remaining `onSelectedPromotion` overrides. A test should open the bottom sheet from both a buy row and a gift row, pick a variation, and check that the adapter row shows it. In the buy-row case it should also check that Save is re-evaluated.